The notification flow test opens the bell screen and checks that the list shows three notifications. Then it goes straight on to reading one of them. When the bell screen opens, it also asks for its own unread count. The test never waits for that answer. So the later check on the "read" state can race against a badge update that is still in flight, and the test may pass or fail by timing alone. I want the test to wait until the bell screen's own count has arrived and to confirm it is 3 before it moves on to reading a notification.

Right now the test waits for the bell badge text in the main activity to read "3". It clicks rl_bell_container, finds the bell fragment, waits until list_notification holds three items, and asserts that the "New stamp" text is present. After a pause it reads the second notification. What it does not wait for is the count request the bell screen makes itself. That answer comes back asynchronously, and as far as I can tell it is delivered as a local broadcast with action "com.nets.smartbuddy.actions.ACTION_NOTIFICATION" and an int extra "com.nets.smartbuddy.extras.EXTRA_NOTIFICATION_BADGE". I still need to confirm that against the bell screen code. If that broadcast lands after the read, it can overwrite the seen state the test is about to assert.

The UI gives me nothing reliable to poll. The bell badge text already said "3" before the click, so waiting on it again proves nothing. Instead I register a BroadcastReceiver with LocalBroadcastManager before the click, so the first answer cannot slip past unrecorded. The receiver appends each badge value to a CopyOnWriteArrayList, because delivery and the AppDriver.waitFor polling might not share a thread. After the list check, I wait until that list is non-empty and assert that the first value is 3, with -1 as the default when the extra is missing. Then I unregister the receiver, so later broadcasts from the read step do not pile into it or outlive the test.

The edge case that matters is registration order. Registering after the click could miss a fast reply and hang the wait. The test pins down three things: the bell screen does issue its own count, the count it reports matches the three seeded notifications, and the read assertions run only after that count is settled.